The subscribe runnable for the quotation fragment reads holder fields with cryptic names, `lock` and `flagP`, which hide what they mean. They should be renamed to descriptive names, in line with the clearer naming used elsewhere in the quotation code, so the ordering-subscription logic is easier to follow and maintain.

Today `SubscribeRunnable.run` does nothing when `hold.backService` is null. Otherwise it stores the view's tag in `hold.lock` and clears `hold.flagP`. It then sends "com.quarilia.message_order_ACTION," plus the tag, then "A" or "D" depending on `arrowUp`, then "0", then `bid`. A `RemoteException` is logged. The tag is really the sort column object being subscribed, and `flagP` marks whether data is still pending, but the names say neither. I will rename them to `lockObject` and `dataPending` and update the comment to match. Behaviour stays identical: same null guard, same field order, same message strings.

The fields live on the holder object, which is probably the fragment or its base. Their declarations and every other reader or writer, probably the handler that sets the pending flag and whatever compares against the stored tag, must be renamed together or the build breaks. I still need to search the project for the remaining uses. No new test is needed beyond compiling. An existing check that the sent message text is unchanged for both the up and down branches would confirm the rename is safe.